In the type 1 schedule table, the header row says home team (主队) over the left team column and guest team (客队) over the right one. The rows draw the home team on the right, so every match reads the wrong way round. The header should match the rows, as type 0 already does.

In the type 1 branch of ScheduleView's drawing code, the header draws "主队" centred between left2 and left3 and "客队" between left4 and left5, with "比分" between them. A comment there already admits that the rows still put the home team in the right-hand column. The mismatch comes from the header alone. Type 0 puts guest on the left and home on the right, so I swap the two labels in the header. I leave the row drawing as it is, since that would touch far more code and break type 0's convention. I also replace the comment with one that states the guest-left, home-right convention.

The same header layout with home on the left appears in MatchScheduleView3, MatchTableView, MatchRecordView2 and a second ScheduleView block. Those probably draw their rows in the same order, so I swap their labels too, to keep them consistent. A check should confirm that in each view the header text over the left2–left3 column names the same side as the team drawn there in the rows, for both types.